The lesson screen's audio features have no automated coverage. These are reading a whole passage aloud, replaying one sentence, and playing a word's synthesized or real-person pronunciation. A regression in any of them could ship silently: the wrong clip, a skipped sentence, the mode not ending, or the button label not resetting. I want a Robolectric test that drives these flows the way a user does and checks exactly which audio each one starts. That includes clips packed inside a larger bundled file, and the messages and labels the user sees when continuous reading finishes.

The suite already drives the activity with helpers like start, tap, shown, word and toast, but nothing checks playback. Under Robolectric, MediaPlayer is shadowed, so the app's calls don't fail. They just go unobserved. I need to see which data source each playback receives and simulate clips finishing so that continuous reading moves on.

My approach is to install a media info provider on ShadowMediaPlayer that records every DataSource it is asked about and reports a 500 ms duration. That way idling the main looper past each clip completes it. Assets are opened as file descriptors with offsets, so I also set a file-descriptor transform on DataSource that maps each descriptor to just its offset as a string. That gives a comparable key. A small helper, clip, computes the same key from the asset's openFd start offset plus a skip value. This matters for the dictionary pack, where a word's synthesized audio lives at byte 3344 inside packs/dict.mp3. Comparing against offsets is more honest than mocking the activity's audio code, because it exercises the real path-and-offset choice.

For continuous reading of "My Morning", the expected sequence is a1_1, a1_2, a1_4. Sentence 3 probably has no recorded audio and must be skipped, not stall the run. I idle 600 ms three times, once per clip. After that I expect the toast "全篇读完了", and the button label should go from "■ 停止连读" back to "▶ 全篇连读". Then I clear the record and check single plays. Sentence 2's read-aloud should replay a1_2. "walked" played via "▶ 合成" should hit the dictionary pack at the 3344 skip. Closing that dialog and choosing "▶ 英式真人" on "morning" should play audio/words/morning_uk.mp3.

This needs imports for Duration, Arrays, ShadowMediaPlayer and DataSource. The test pins down the order, the skipping of sentences without audio, the end-of-reading feedback, and the exact assets and offsets.